The close-icon click listener only works for the download dialog and the descriptive answers screen, and it treats them differently: one behaves like the back key, the other calls its own go-back step. Any screen with a close icon, such as the answers' image zoom panel, should close exactly as its back key does there, without the listener knowing about specific screens.

Right now CloseClickListener has one constructor and one nullable field per screen type, DownloadDialogActivity and QuizDescriptiveAnswersActivity. In onSingleClick it calls onBackPressed on the dialog, which cancels a running download, and goBack on the answers screen. Each new screen would need another field, constructor and branch. Since both screens already handle back themselves, I can take a plain Activity and call onBackPressed on it. That drops the imports of the two activity classes. For the answers screen this is a real behaviour change: the icon then follows its back-key handling, probably closing the zoom panel first, rather than always calling goBack. I need to check that its onBackPressed covers what goBack did.

The click hook also becomes a(View) in place of onSingleClick. That name is unclear, but it has to match whatever BaseClickListener declares and calls, so I still need to confirm that, and that every caller passes an Activity. A test should check that tapping the icon calls onBackPressed on the given activity once per click, for both the dialog and the answers screen.